The product tests open screens straight through the menu button. When an earlier test has left the same screen open, the test gets that old window back, with the data and settings it loaded back then, so it sees stale state. Every test should work on a freshly opened screen that reflects the current data and settings.

Right now the catalog, price, list and product tests call `TestStart.open(boton)` and cast the result to `JInternalFrame`. It probably hands back the frame that is already showing when that menu entry was opened before and never closed, so the outcome depends on test order. `ProductosTest` already works around this in one place. It calls `cerrar("Articulos")` before opening the article card, because that screen reads `TipoUnidades` as it opens. The other tests have no such guard.

I want one shared helper, `abrir(boton)`, in `CatalogosProductosTest` next to `cerrar`. It opens the entry, closes whatever frame comes back, then opens it again and returns the new frame already typed as `JInternalFrame`. Opening first and then closing handles both cases, whether or not a frame was left behind. Closing by title, the way `cerrar("Articulos")` does, would need each caller to know the window title.

`ProductosTest`, `PreciosTest` and `ProductosListasTest` import `abrir` statically. `ProductosTest` drops its special close-by-title call and its `JInternalFrame` casts, and probably no longer needs its `MainForm` import. I still need to check that closing a list with pending edits raises no dialog that would block the test. What the tests should pin down is that results stay the same whatever order they run in.